When the canvas shuts down it releases its pod meshes but leaves the debris meshes alive, so their resources are never freed. Level and arena names read from the data stream are also decoded wrongly: a name that fills the whole buffer with no zero terminator, or a blank name that begins with a zero byte, comes out with the wrong length. Both problems should be fixed.

The teardown code walks `podMeshes`, calls `destroy()` on each entry and nulls the array, then releases the polygon modes and stops sound. `debrisMeshes` gets no such treatment, so it needs the same loop: skip null entries, destroy the rest, clear each slot, then null the array. I put it right after the pod block so every mesh is gone before `SceneMesh.releasePolygonModes()` runs.

In both the level and the arena readers, `nameLen` starts at 0 and doubles as the "not found yet" marker. That breaks two cases. If no zero byte occurs, the length stays 0 and the name probably comes out empty. If byte 0 is the zero, the length is set to 0 but is still read as "not found", so a later zero overwrites it. Starting at `nameBuffer.length` and testing against that value fixes both: the first zero wins, and with no zero the whole buffer counts. Tests should pin down a name that fills the buffer exactly, a name that begins with a zero byte, and an ordinary terminated name, for both levels and arenas.